The record-history screens (weight, temperature, blood pressure, doctor guidance) have drifted apart. Their adapters expose the same ideas under different accessor names: the first and last record ids used for paging, and the current list of items. The request chains use single-letter operator names that no one can read or review. The shared RecyclerView binding adapter and its click-info type have also moved in the library, so the old imports no longer resolve. I want these view models to build again against the library and to use one consistent, readable vocabulary for paging, item access and the request pipeline. Behaviour must not change.

In WeightHistoryViewModel, the refresh listener calls loadHistory with historyAdapter.getRefreshIndex() and a page size of 2. Load-more calls loadMoreHistory with getLoadMoreIndex(). Both methods build a request on historyApi, and the chain is written with the methods b, b, a, c and d. The name of each method gives no clue to what it does. From the arguments I read them as: a subscribe hook that hands the Disposable to bindRefreshDisposable or bindLoadMoreDisposable, a scheduler set to AndroidSchedulers.mainThread(), a composition with bindToLifecycle(), a TapFunction that pushes the data into recordView, and an HttpErrorHandler fallback. The click handler is typed against RecyclerViewBindingAdapter.ItemClickInfo and reads the list through historyAdapter.getData().

I need to change this because the library has been reorganised. RecyclerViewBindingAdapter now lives under bindingadapter.m, and ItemClickInfo is its own type in that package rather than a nested class. The adapters also settle on one set of names. The paging anchors become the first and last record id, and the list accessor becomes getItems(). The sibling view models used a mix of getData, getDataList, getFirstGuidanceId and getLastGuidanceId for the same things. The temperature, blood pressure and doctor guide models move to the same names at the same time, so this file has to follow or it will not compile.

For the request chains, I am writing each step under the RxJava name its arguments point to: doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. Each chain keeps the same five steps in the same order with the same arguments. That includes subscribeOn with the main-thread scheduler, because this task is about readable names and not about scheduling. I considered adding a small local helper that applies the shared prefix of the chain. I am not doing it: every view model repeats the chain inline, and converging on one helper is a separate job. Renaming in place keeps each file easy to compare against its siblings.

For ItemClickInfo, I am spelling out the fully qualified type on the itemClickCommand field and on onItemClick instead of importing it. The other view models use a bare ItemClickInfo, so an import would also work if nothing in this file clashes with the name. The qualified form avoids any ambiguity with whatever else is imported here. It is probably worth tidying into an import once the file compiles cleanly.

The edge cases sit in onItemClick and the paging ids. The comment there says an empty or null list ignores the click, as does a null entry. The rename to getItems() must not change that, so getItems() has to return the same live list that getData() returned, or at least something safe to index by the click position. For paging, I am assuming getFirstRecordId and getLastRecordId return the same values getRefreshIndex and getLoadMoreIndex did, including on an empty adapter. That needs a check in the adapter itself. The DoctorGuide change, which replaces getFirstGuidanceId with getFirstRecordId, suggests they are meant as a drop-in.

A test should pin down three things. First, a refresh begins a request with the adapter's first record id and a page size of 2, and load-more uses the last record id. Second, the subscribe hook routes the Disposable to the refresh or load-more binder respectively. Third, clicking with an empty list, or on a null entry, does nothing, and a click on a valid position reads from getItems(). Any binding layouts or other callers that still reference the old RecyclerViewBindingAdapter package also need a look.